The location settings success listener implements an interface with unreadable names and overrides a method called `a`, rather than the Play services success callback. The real library never calls it, so a passed settings check never reaches the waiting callback. It should report success through the real API.

Right now LocationResultListener implements f.c.b.b.n.h_2 with type argument f.c.b.b.i.g_2 and overrides a method named `a`. What those names stand for is unclear, but they are not Play services types. When the location settings task from the real client library succeeds, it calls OnSuccessListener.onSuccess with a LocationSettingsResponse. Nothing calls `a`, so callback.onResult() never runs. The fix is to implement OnSuccessListener<LocationSettingsResponse> and rename the override to onSuccess. The body stays as it is: it does nothing when callback is null and otherwise calls onResult. Other places probably use the same unclear names, including volley and okio types, so I still need to check the code that builds this listener and attaches it to the settings task.

For a test, I would use Robolectric with the ShadowSettingsClient shadow set to report that the settings are met. The test should check that a RequestCallback gets onResult exactly once. A second test should pass a null callback and check that nothing throws.